Call sites that show a loading dialog around a request go through a static helper that takes the transformer instance, a null content argument, a bitmask and an unused handler. The bitmask decides that "请求中..." is used. This is hard to read and easy to get wrong. Each call should instead ask the transformer directly, passing its context and the loading text. The behaviour should stay the same.

Today `LoadingTransformer.withLoading$default` takes the transformer, the observable, a context, a null content, the mask 2 and a null handler. Because bit 2 is set, it replaces content with "请求中..." and forwards to the instance `withLoading`. Every caller I know of passes the same `null, 2, null` tail, so the indirection only hides the real default. In `EstimateUserActivity` I can call `loadingTransformer.withLoading(..., this, "请求中...")` directly. The emitted observable is then exactly what the helper produced before. Keeping the helper and making the mask optional would keep the unclear signature alive, so I am dropping it. That means every caller has to move to the direct call. Besides this activity, that covers `GestureLoginActivity`, `PersonalInfoInputActivity`, `AvatarUploadActivity` and the two like-list adapters. I still need to search for any others.

While I am in the transformer, I am also renaming the lambda helpers to `showLoading` and `dismissLoading` and the `$this$` parameters to plain names. None of this changes behaviour. Ordering still matters: `withLoading` is applied after `applyIoSchedulers`, so `doOnSubscribe` shows the dialog on the subscribing thread. The estimate call keeps its argument order, with humour at index 3 before patience at index 2, and keeps the int truncation of scores. A test should check that the dialog shows on subscribe and is dismissed on completion, error or disposal.